Our observers toggle views with raw integers like 0 and 8 in setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named visibility constants everywhere, with no change in behaviour.

In ClearanceConfigObserver, the clearance-config chip is set with `hasAvailableLicense() != false ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many observers: loading views, tips, indicators, sub tabs, the favourite and lock boxes, and the empty-text and clear-read pair. Each one needs a comment to decode the numbers, and a swapped 0/8 would look plausible. I'll replace the literals with View.VISIBLE and View.GONE. The constants carry the same values, so behaviour does not change. Once the code names the constant, the comments only need to say why GONE is used rather than INVISIBLE.

I'll keep each condition and its polarity exactly as it is. That matters for the inverted cases, like the lock box and the clear-read button, where true hides the view. Some files, such as JigsawGameObserver and MessageObserver, need an android.view.View import. This file already refers to View, so it probably has the import. A test should check that visibility is the same for true and false inputs, and for null where Intrinsics.areEqual is used.